The splash screen shown before the cover is meant to fade in from black, but it appears at full brightness at once. The fade is computed, yet nothing visible comes of it. I want the splash to start near black and brighten steadily to its normal colours, and a test that guards this behaviour.

In the splash canvas's paint, the code builds a full-screen quad from xPoints and yPoints and calls DirectUtils.getDirectGraphics(g), but it throws the result away. Inside the alpha > 0 branch it computes alphaColor as alpha<<24 and then never uses it. So the black, translucent overlay that should dim each frame is never drawn, and the fade does nothing. The fix is to keep the DirectGraphics and fill the quad with alphaColor. That colour is black with the current alpha, and the overlay should probably grow lighter as alpha falls. I prefer this to adjusting the image colours per frame, because the polygon and the alpha are already in place and only the draw call is missing. It needs the DirectGraphics import.

For the test I subclass SplashCanvas and override paint so each frame goes to an off-screen 176×208 image. I sample the red channel at (88, 104) and then run the splash until the cover appears. I expect more than 15 frames, a first value below 0x10, no frame darker than the one before, and a last frame of exactly 0xf0. The monotonic check catches flicker, and the last value proves the overlay is fully gone at the end.